Saving a payment hash that already has a stored row does not update that row. The object handed to the update carries no id, so the existing record is never changed. Saving an existing payment hash should update the stored row with that id.

The save path in PaymentHashRepository builds a fresh dynamic object from the payment hash through packPaymentHash, and the comment in that code says packPaymentHash never sets an id on it. If the id is empty, or QueryServiceHelper.exists finds no row for it, the code calls SaveServiceHelper.save and copies each generated id back onto paymentHash. That branch works. The else branch passes the same id-less object to SaveServiceHelper.update. With no primary key on the object, the update cannot reach the existing row, so changes to a known payment hash are probably lost.

The fix is to set the id on the object before the update, parsed with Long.parseLong. The ids here are strings, and the related repositories also compare ids as longs. I could instead make packPaymentHash set the id, but that would also affect the insert branch, which depends on a generated id. So I keep the change local to the else branch and update the comment to match.

A non-numeric id would throw at the parse. That is probably acceptable, because exists has already confirmed the row. A test should save a hash, change it, save it again with its id, and check that the stored row changed and that no second row appeared.